Several color-holder types are in use for the same panel colors: Palette, CardPalette and ThemePalette. UI code reads colors through whichever one it happens to cast to. The colors should come from a single consistent type so call sites agree and can be maintained together. The monitor menu's reset icon background also still uses the old Palette.TRANSPARENT.

In MonitorMenuLambda, the reset icon's modifier is built by padding modifierCompanion by a resolved 20-unit dimension. It is then passed to ContinuationHelper.background with Palette.TRANSPARENT. Elsewhere, the palette locals are cast to Palette, CardPalette or ThemePalette depending on the file. Those call sites are being moved to ROGPanelColors. Once that happens, Palette is no longer the place the transparent constant should be read from. I point this call at ColorValue.TRANSPARENT so that this file stops depending on the old palette type. I keep the background call, the padding and the tint setup as they are, so the only thing that moves is where the transparent constant is read from.

I still need to check that ColorValue actually exposes TRANSPARENT with the same value, which is probably fully transparent. Any other remaining Palette.TRANSPARENT reads need the same treatment. The casts in MappingEditorContent, ActionButtonsContent, PageContentLambda and SharedHelpers have to match the object each local provides, or they fail at runtime. A check should confirm the reset icon still renders with a transparent background and the primary tint.